In CsvImportHelper, the integer passed to the constructors and kept in the field `columns` has nothing to do with column counts. It is the position of the import in the report chain: onPostExecute switches on it to start the next import, and doInBackground returns it. The name misleads anyone reading the chaining logic or the constructor calls, and the parameter is called `column` while the field is `columns`. It should be renamed for what it means, in the field, both constructor parameters, the log lines and the comments, with no change in behaviour.

Today CsvImportHelper stores an int called `columns`, set from a constructor parameter named `column` in both constructors. Nothing uses it as a column count. doInBackground logs it and returns it, even when importCsv threw an IOException. onPostExecute logs it and switches on it. Cases 1 through 4 each build the next CsvImportHelper with the next number: case 4, for example, builds the "report4" import with 5. Case 5 sets lastValue to 6 and ends the chain. The existing comments already talk about "step n starts step n+1" while the code says `columns`, so the name and the meaning have drifted apart.

I am renaming it to `step`, in the field, in both constructor parameters, in the two Log.d calls, in the return of doInBackground, in the switch expression, and in the comment about values outside 1 to 5 matching no case. I could have kept `columns` and added a comment. That still leaves a misleading name at every call site, and the parameter would still disagree with the field in spelling. A more elaborate option, such as an enum for the report stages, would change the constructor signature for every caller and touch the switch cases. That goes beyond a readability fix. A plain rename keeps the signatures positionally identical, so callers passing literals like 5 need no edits.

Edge cases are the same as before, because only names change. A step value outside 1 to 5 still falls through the switch and starts nothing. The return value of doInBackground is still the step number whether or not the import succeeded. The constructor that takes no context still leaves context and reportFlags unset. Any caller that builds the helper that way and reaches onPostExecute with a chaining step probably still passes a null context onward. I am not touching that here. Log tags and message prefixes ("dbg", "dbgpp") stay as they are, so anyone filtering logs sees the same tags.

Because the field is package-private, I should search the project for any other class reading `columns` on a CsvImportHelper instance. Such code would break at compile time and needs the same rename. This fits with similar renames elsewhere, such as `sudo` to `district` and `s1` to `statusCode`, so the project gets one consistent pass. A test should check that the chain still works after the rename. It should build the helper with a given step, run onPostExecute, and assert that the next import starts for steps 1 to 4. It should also check that step 5 sets lastValue to 6 and an out-of-range value starts nothing. Finally, doInBackground should still return the step it was given.